TWS mode-change sounds in TwsWin leak a MediaPlayer every time they play, because nothing ever releases the player. Repeated connect and disconnect events keep piling up native player resources. Each short sound should free its player once it finishes, and other screens that play these sounds should behave the same way.

Right now TwsWin plays R.raw.m1 and R.raw.m2 with MediaPlayer.create(...).start() from short-lived background threads. The player is never kept or released, so each event leaves a native MediaPlayer behind until it is finalized. TwsFragment already handles this for its sound by adding an OnCompletionListener that calls release(). That pattern exists in only one place, though, and is written out inline.

I'll add a public static playSound(Context, int) on TwsWin. It creates the player, sets a completion listener that releases it, and starts it. Both TwsWin threads will call it, and TwsFragment's setMode will call it too, which lets it drop its MediaPlayer import. MediaPlayer.create can return null. TwsFragment wraps the call in a catch, but the TwsWin threads have none, so that case may still throw on the worker thread and is worth a look. A test should check that the player is released after completion.